The callback class that the daily history screen and the calendar day cells use to dispatch actions sits in package A0 under the name f0_2. That name tells readers nothing. It should get a descriptive name in a fitting package, with behaviour unchanged, so callers are easier to follow.

Right now DailyItemContent builds an f0_2 with the dispatcher, kind 21 and hostState, then passes it to TaskHistoryContent as the showMessage callback. AppRouteLambda builds another f0_2, with kind 24, for each calendar day cell. The class implements Y5.k_2 and switches on kind inside i(). For kind 21 it calls app.daily.ui.showMessage with the scope, the host state and the message string. An opaque name like f0_2 in package A0 makes every call site hard to read. I am renaming it to DailyCallback and moving it into package callbacks.

This is a pure rename. I am keeping the constructor shape (first, kind, second) and the kind codes instead of splitting the class into one per kind. Splitting would risk changing dispatch. Every import and construction site has to be updated, and so does the showMessage parameter type in the Kotlin TaskHistoryContent wrapper. Other references to A0.f0_2 probably exist elsewhere and still need a search. A test should pin down that kind 21 still routes to showMessage and that the day-click path with kind 24 behaves as before.